ViewUtils, the small static helper class for bundles, intents, resources and text, does not compile. Two of its members rely on library-internal types that are not on the class path: a measurement-service debug logger and an iterator over dispatcher factories. ViewUtils should build with only its app-level helpers, and those two pieces should be kept for reference rather than lost.

Right now ViewUtils mixes its ordinary helpers (adding intent flags, setting text from a resource via HomeScreenActivity, building the SMS header string) with two unrelated statics. logDebug takes a zzfu and chains through zzau().zzb().zza(message). iterateDispatcherFactories wraps a single AndroidDispatcherFactory in an iterator and rethrows any Throwable as a ServiceConfigurationError. Those two, along with their imports of zzfu, DispatcherFactory, AndroidDispatcherFactory, Arrays, Iterator and ServiceConfigurationError, are what stop the class from compiling. The types they need do not resolve.

I could stub the missing types, but that would put fake library classes into the app. I could delete the two methods, but then their behaviour would be gone. Instead I'll move them unchanged into a separate abstract class, ViewUtilsLibraryParts, that is left out of the build. ViewUtils then keeps only what it can compile. I still need to check whether anything in the app calls ViewUtils.logDebug or ViewUtils.iterateDispatcherFactories, because such callers would break. A test only needs to confirm that ViewUtils compiles and that its remaining helpers behave as before.